The booking screen's guarantee handling is wrong in two ways. First, the rate plan's guarantee flag forces a guarantee on every arrive-time slot and on the whole order, even when neither the chosen arrival time nor the room count calls for one. Second, when the vouch money type is "1", the guarantee fee sent with the order covers only one room's first night, while the screen shows the first-night fee for all booked rooms. Guests are charged differently from what they see. Also, tapping the customer-phone picker on the booking form currently does nothing.

Today both the arrive-time slot loop and isNeedGarantee treat "1".equals(mRoomBean.getIsGarantee()) as a reason to guarantee. In the slot loop, that flag puts the guarantee label on every slot, just as isNeedRoomGarantee does. In isNeedGarantee, it is a third condition next to the time and room-count checks. The wanted rule is narrower: only the selected slot's own needGarantee flag or the room count may require a guarantee. So I drop the rate-plan flag from both places and keep the time and room-count checks unchanged. The comments on the slot loop and on isNeedGarantee also need updating, so they stop mentioning the rate plan.

For the fee, when getVouchMoneyType() is "1", the order currently parses getFirstNightFee(), multiplies it by 100, and casts the result to int. It never multiplies by roomCount. The screen's displayed guarantee appears to come from getDanbaoFee(roomCount). The cleanest way to keep what is charged equal to what is shown is to call that same helper and multiply by 100 for hundredths. Re-deriving per-room times count here would risk the two drifting apart again. The local try/catch and its L.E log go away. That means I have to check how getDanbaoFee copes with an unparsable or empty first-night fee, so that a bad value still can't crash submission. I also need to check its rounding, since it probably returns a whole number before the ×100, which could drop fractional cents that the old cast kept. Any other vouch type still sends the whole order amount.

Separately, the customer-phone selector, ht_booking_select_customer_phone, gets the shared onClickListener, like mSelectCustomer and the other controls. I still need to confirm that the listener handles that view id and opens the phone picker. If it doesn't, the tap will still do nothing.

Tests should cover three things. With the rate-plan flag set but no time or room-count requirement, no slot is labelled and isNeedGarantee returns false. With vouch type "1" and several rooms, the guarantee fee equals the displayed fee times 100. With any other vouch type, the fee equals the order amount.